Several Robolectric tests (the header search test, the places-kept back-stack test and MainActivityTest) each repeat the same sequence to drive the location search. They open the picker from the caller's pending request, type a query, wait for a row, tap it and hand the result back to the main screen. The copies drift and clutter each test with imports. I want one shared way to do this so every test picks a place through the same code and stays short.

Today HeaderSearchTest takes the next started activity for result from the shadow of the main activity. It checks that the component is LocationPickerActivity and builds the picker from that intent. It types "Paris" into R.id.editor, waits for the row "Paris, Ile-de-France, France" through LocationPickerActivityTest.waitForRow, clicks it, idles the main looper, and calls LandscapeOrganizerActivityTest.returnToMainScreen. PlacesKeptTest and MainActivityTest's pickInSearch repeat the same steps, and MainActivityTest's copy skips typing when the text is null so the recent places show. I'll move this into a static helper on LocationPickerActivityTest that takes the caller, the typed text (null meaning none) and the row title. That class already owns waitForRow, so it is the natural place. The three tests then shrink to one call, and their EditText, Robolectric and LandscapeOrganizerActivityTest imports can go where nothing else uses them.

One subtlety is specific to HeaderSearchTest. It asserts the started component before picking, but the helper consumes the request with getNextStartedActivityForResult. So the assertion has to use peekNextStartedActivityForResult, which leaves the intent in place for the helper. The test still has to prove that tapping the header opens the picker and that Paris ends up shown with the server's weather, gn:2988507. Separately, WidgetConfigurationActivityTest can drop its private waitFor and use LandscapeOrganizerActivityTest.waitFor, which probably behaves the same, though its timeout still needs a look.